The Robolectric launcher tests drive the Settings screen in two places with nearly the same long sequence. They open Settings from the home-screen shortcut, click a row, pick an entry in the single-select list and wait for the launcher to reload. The theme test keeps this as a private helper. The icon-size test in LauncherTest repeats it inline. Any change to the Settings flow now has to be made twice, and the icon-size copy never checks that its row is visible. Both tests should use one shared routine, and their behaviour and assertions should stay as they are.

Today ThemeTest has a private static chooseTheme(controller, name). It takes the Launcher from the controller and taps the item found by LauncherItem.SETTINGS_KEY, then pauses the controller. It builds PreferenceActivity from the launcher's next started intent and asserts that R.id.theme is VISIBLE before clicking it. It builds SingleSelectActivity from the settings' next started intent, calls idle(0) and clicks the ListView item containing the name. Finally it resumes and waits until controller.get() is a new launcher that has loaded. LauncherTest's icon-size test does the same steps inline against R.id.icon_size and picks the string R.string.setting_size_big, but it skips the visibility assertion.

Apart from the visibility check, the only real differences between the two copies are the row id and the entry text. That makes one helper with parameters for those two the obvious shape. LauncherTestSupport already holds find, tap, idle, waitFor and start, so it is the natural home. I'll add chooseInSettings(controller, rowId, entry) there, package-private and static like the other helpers. I could instead have made chooseTheme non-private and called it from LauncherTest, but its name ties it to themes and it hard-codes R.id.theme. Generalising it in place inside ThemeTest would leave a cross-test dependency, which is the worse option.

I'll keep the assertEquals(View.VISIBLE, …) check in the shared routine, and that slightly strengthens the icon-size test. That needs a look: if R.id.icon_size is hidden in some edition the test would now fail. But clicking a hidden row and expecting an activity to start would be suspect anyway. The text match uses findItemContainingText, so it is a substring match. "Flat" and AppConfig.edition must not collide with other entries, but that is unchanged from today. For the icon size, the entry is now resolved with launcher.getString instead of settings.getString. Both are contexts of the same app and should give the same string, and the launcher is available before Settings opens.

The waitFor condition compares against the launcher captured at entry, which is still what the callers need. After the call they read controller.get() to reach the recreated activity. ThemeTest already does that, and so does LauncherTest's final assertion. LauncherTest's local `launcher` stays in use for the `before` measurement and the string lookup.

Other edits follow from the move. LauncherTestSupport needs imports for assertEquals, ListView and LauncherItem, and probably already has Robolectric, View, ActivityController and the R class. ThemeTest no longer needs idle, tap, waitFor, assertTrue, View, ListView, LauncherItem or Robolectric, and those imports should go. It imports chooseInSettings instead. LauncherTest drops the ListView import and imports chooseInSettings. Its other uses of tap, idle, Robolectric and the like should stay, which is worth checking before removing anything else.

No new test is needed, because the existing ones exercise the helper. The theme test should still pin that choosing "Flat" sets the current theme to "flat", recolours the camera icon and applies the calendar colour and wallpaper. It should also pin that choosing AppConfig.edition clears the theme and restores the bundled icon. The icon-size test should still show the icon width growing after "big" is chosen. If both pass unchanged, the refactor kept behaviour.